The playback control view and its callers no longer build against the player modules. Imports point at packages that do not match where classes live now. The switch-listener interface is referred to by an outdated name, and the hand-pause flag on PlayState is spelled differently in different places (handPaused, handPause). I want everything aligned on one set of names, OnSwitchListener and isHandPause, so the module compiles and the pause state is shared.

Today PlaybackControlView imports VideoConfigFactory from config and types its switch listener as AbsPlaybackControlView.SwitchListener. Its click handler writes PlayState.getInstance().handPaused when the user presses play or pause. QgFullScreenActivity reads PlayState.getInstance().handPause in onResume to decide whether to pause or resume. Those are two different field names for what has to be one flag, so at least one side cannot compile. Even if both did, the activity would not see the user's pause.

I am settling on isHandPause, which matches the name QgFullScreenActivity already prints in its onResume log. It probably matches the field PlayState really declares, though I still need to check PlayState. I am renaming the listener to OnSwitchListener in AbsPlaybackControlView rather than keeping an alias. An alias would leave two names for the same contract. Callers that implement onSwitchNext keep working with only the type name changed.

The rename has to reach every user at once. That means the abstract setSwitchListener, the override and field in PlaybackControlView, VideoPlayerView.setSwitchListener, and the anonymous listener in SwitchFullActivity. VideoPlayerView also needs its own import fixes (AppContext, DensityUtils.dpToPx, ImageLoader.load). The behaviour around the flag stays the same: it only changes when playControlCallback is non-null, and I am updating the comment there to the new field name. A test should press pause with a callback set, check that isHandPause is true, and check that QgFullScreenActivity's onResume then pauses rather than resumes. With no callback, the flag should stay untouched.